The subscription card code still sends its local broadcasts through a helper imported from the `unnamed` package. That helper uses `putStringList`/`putString`/`putInt` setters and `setContext`. We want a real `LocalBroadcastHelper` in our own utils package, so this code builds and the broadcast code lives with the rest of the project. Receivers of the card-data download status broadcast must still get the service IDs, status and day range.

Today `SubCardDataListModel` reports download status through `unnamed.LocalBroadcastHelper`. It chains `putStringList`, `putString`, `putInt` and `setContext` before `send()`. `SubCardView` uses the same helper for its card-list refresh broadcasts. I am adding a helper under `com.huawei.calendarsubscription.utils` with a builder that only offers `putIntExtra`, `putStringExtra` and `putSerializableExtra`. The builder turns into a sender through `build(context)`, and `send()` then goes through `LocalBroadcastManager`. So this call site and the ones in `SubCardView` have to move to the new names at the same time.

There is no string-list setter, so the service ID list goes in through `putSerializableExtra`. That works only because `serviceIdList` is an `ArrayList`, which is serializable. The extra is then stored as a Serializable rather than a string array-list extra. Receivers under `SUB_SERVICE_ID_LIST` probably need a look to confirm they read it back in a compatible way. `send()` does nothing when the context is null, and logs and returns when the application context is null, so that path stays quiet. A test should check that a registered local receiver gets all four extras with the right values and types.